When the user taps the voice-search button on the Nominatim search screen and then leaves the screen before any speech is recognised, the click listener stays registered with EventBus. Leaving the screen should end that registration, so a recognition result arriving later is not delivered to a listener whose screen, and probably its view binding, is already gone.

Right now the voice button's click handler is an anonymous View.OnClickListener. On each tap it hides the keyboard and registers itself with EventBus, with a guard against registering twice. It unregisters only after the first recognised text comes back. If the user starts voice input and then navigates away, or the recognition never produces text, nothing unregisters it. The instance lives on inside EventBus and holds the fragment's view state. A late event would run against a destroyed view, and onDestroyView has already set binding to null.

I will keep the listener in a field instead of creating it inline. Then onDestroyView can check it for null, check isRegistered, and unregister it. The isRegistered check matters because usually no tap happened, or the listener already unregistered itself, and an unguarded unregister would not be right in those cases. Registering the fragment itself with EventBus would change the subscriber, so I leave that alone. A test should tap the button, destroy the view, and assert that the listener is no longer registered.